The in-app upgrade fails on Android 7 and newer. When the new APK finishes downloading, the app hands the installer a plain file:// URI to the cached file. Newer Android versions refuse that, so users on those devices cannot install the update from inside the app. The installer should be given the APK in a form that these versions accept, and older devices should keep working as they do now. The settings screen test should also confirm that the installer can really read the downloaded APK.

UpgradeAppMgnt builds an ACTION_VIEW intent with the APK mime type and data Uri.parse("file://" + url). Here url is the APK under context.getCacheDir(). Starting with N, passing a file URI out of the app raises a FileUriExposedException. The installer also cannot read our cache directory. Both problems come from handing over a raw path. The fix is to go through the support library's FileProvider under the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer may open it.

I keep the file URI for API levels below N. Some installers there accept only file URIs, so a single content URI for every version would break them. That means a branch on Build.VERSION.SDK_INT. Changing the cache path would not help, because any file:// URI is still exposed on N. The provider has to be declared in the manifest with that authority, and its paths XML has to cover the cache directory, or getUriForFile will throw. I still need to check both.

The test in SettingsScreensTest currently reads install.getData().getPath() as a File and hashes it with Files.readAllBytes. That stops working once the data is a content URI, and it never shows that the installer could read the file. The test should assert three things: the scheme is SCHEME_CONTENT, the intent carries the read-grant flag, and the bytes read through about.getContentResolver().openInputStream match the server's MD5. So the md5 helper will take an InputStream, read fully with Guava's ByteStreams. This relies on Robolectric running at an SDK of N or above and resolving the provider, which I'll confirm in the test config.